The Bluetooth pairing view model receives the hosting activity through its constructor and keeps it for its whole life. A view model outlives its activity across configuration changes, so after a rotation it still holds the destroyed activity, which leaks it and may show UI through a dead window. The view model should hold no activity at all. The Bluetooth and permission check should use whichever activity is current when the fragment resumes. The IMEI debug log also prints the pending job object rather than the IMEI, and should print the actual value.

Right now BluetoothParingViewModel takes an AppCompatActivity as its first constructor argument and stores it. PairingViewModelFactory takes the activity too, null-checks it and passes it through, and the fragment builds the factory with `this.activity as MainActivity`. The view model uses the activity in two places: `activity.runOnUiThread(WrongDeviceToast(context))` when chooseCommunicationProfile rejects the device, and checkBluetoothAndPermissions, which hands it to BluetoothChecker when the control panel has no gattHelper. Because ViewModelProviders keeps the view model across recreation, the stored reference points at a destroyed activity. That is the leak.

I'll drop the activity from the view model and the factory, and have checkBluetoothAndPermissions take an Activity parameter. The fragment already calls it from onResume, so passing requireActivity() there always gives the live activity. I'd rather not keep the reference in a weak wrapper, because the checker only needs an activity for the duration of the call. For the toast, I'll call WrongDeviceToast(context).run() directly. That is only correct if the coroutine runs on the main thread. The launch is probably in a main-dispatched scope such as viewModelScope, but I need to confirm that before relying on it. While I'm here, the log line interpolates `$imei`, which is a Deferred, so it prints the job and not the value. I'll change it to `imei.await()`. A completed Deferred returns the same result on every await, so awaiting it a second time costs nothing.

In the fragment, the LiveData observers and binding.lifecycleOwner currently use the fragment itself. Switching them to viewLifecycleOwner stops observers from piling up when the view is recreated. Other callers of the factory or of checkBluetoothAndPermissions need updating, and I should search for them. A test should build the view model without any activity, confirm it survives recreation without pointing at the old activity, check that the permission check works through the activity passed in, and check that a wrong device type still shows the toast and clears selectedDevice.